The generated startup code in the `deploy_0` method of `SmallRyeContextPropagationProcessor$build1909893707` has a stray double semicolon after it constructs the `SmallRyeContextPropagationRecorder`. The statement should end cleanly, so the generated source is tidy and doesn't trip style checks or confuse readers.

In `deploy_0`, the local `object` is assigned a new `SmallRyeContextPropagationRecorder`, and the statement ends with two semicolons. The second one is only an empty statement. It changes nothing at runtime, but it is noise in code that people read when they debug startup. Linters or compiler warnings about empty statements may also flag it. The code that follows, which reads "proxykey87" from the `StartupContext` and uses it as an `ExecutorService`, stays as it is.

The fix is to remove the extra semicolon and leave the rest of the statement untouched. If this class is emitted by a generator, the real cause is probably where that generator appends statement terminators. Other generated classes or tasks may show the same doubled semicolon and still need a look. No behaviour changes, so a useful test just checks that the generated source compiles and has no empty statements.